The code that suspends coroutines on futures, tasks, frames, timers and channels uses a local continuation wrapper named ContinuationResume, not kotlinx.coroutines' own cancellable continuation. The library's type should be used directly, so suspension and cancellation follow the library's behaviour and the duplicate abstraction goes away.

Today the future-await path in FutureAwaits builds a ContinuationResume with mode 1 around the intercepted completion. It calls initCancellability on it and hands it to a FutureResumeRunnable that runs on DirectExecutor. That wrapper type also shows up as fields and constructor parameters in ListenerDelegate, ExpiringBatchTask, ScheduledDispatchTask, FrameAwaiter, OnPreDrawResumer, QueueSlotRemover and TaskContinuationListener. It is built the same way in SuspendGate.await and SuspendAwaitContext.awaitResult, and ExecutorDispatcher.scheduleResumeAfterDelay takes it as a parameter. The construction pattern with mode 1 plus initCancellability matches the library's CancellableContinuationImpl, so I switch to that class rather than keep a parallel copy.

The switch has to happen everywhere at once. A continuation created here goes to FutureResumeRunnable, and probably to the other holders, so any signature still naming ContinuationResume would break. FutureResumeRunnable and the remaining callers still need a look. A test should check that awaiting a future resumes with its value and rethrows its failure cause. It should also check that cancelling the waiting coroutine runs the action built from the worker and future.